The wish list's filter sheet cannot be closed from its confirm action. The filter callback invokes its action through a different interface than the one the confirm action implements, so confirming leaves the sheet visible. Confirming should hide the sheet and stop the screen composing it.

ConfirmAction currently implements functions.Action and does its work in invoke(): it hides sheetState, sets the shown flag to false and returns Unit. The filter callback is expected to run it as a wd.a_2, and that interface's entry point is c(), not invoke(). Nearby, ViewTreeHelper's openWish callback is moving from functions.Callback to wd.c_2 as well, which suggests the screen's callbacks are moving onto the wd interfaces together. I'll switch ConfirmAction to implement wd.a_2 and rename the method to c() with the same body. A bridge method that keeps both interfaces is the other option, but it would leave two entry points for one action.

I also need to check the other places that construct ConfirmAction or call invoke() on it, since any of them still typed as functions.Action will stop compiling. A test should call c() and then check that sheetState.hide() ran and that shown reads false. The Kotlin Lambda superclass stays as it is.